The fields and init parameters of the Actor class (the class used for the bullet group) have names that do not match what they hold. There is "width" and "height", "left", "top", "baseY", "delay", "data", "extra" and "animTable". In practice these carry a projectile's damage, its owner, its position, its lifetime, its hit type and its knockback value. The misleading names make combat and collision code hard to read and easy to get wrong. I want the names to describe their real meaning, and I want no change in behaviour.

Actor.init and initTargeted store a state into kind and state. They store a facing into input, a lifetime into timer, and three coordinates into x, offsetY and y. They also store two values that the class calls width and height, plus one more called extra. The third entry of the state's first animationFrames row goes into animTable. These objects make up the bullet group in LevelScreen. From that use, "width" is probably the damage the shot deals and "height" probably the actor that fired it. The "delay" parameter feeds timer, so it is really a lifetime. "data" is a hit classification. "animTable" is most likely a knockback amount rather than a table index. The parameters "left", "top" and "baseY" only feed the fields x, y and offsetY.

I will rename the fields to damage, owner, knock and hitType, and the parameters to damage, owner, x, offsetY, y, life and hitType. Both init methods get the same names so that they stay in step. I am not adding accessors or restructuring the class, because a pure rename keeps the risk near zero. The assignments do not change: each value still goes to the same slot, and the animationFrames reads keep the same indices. There is one catch. PlayerSprite currently has its own field called hitType, which holds a shadow index. It is being renamed to shadowType so that hitType means the same thing everywhere, and the drawList line in LevelScreen has to read shadowType.

Every caller that reads Actor.width, height, extra or animTable has to move to the new names. That probably includes bullet collision and damage code in LevelScreen, and I still need to search the project for those uses. Positional calls to init are not affected. The check is that the project compiles and that a shot spawned with given arguments ends up with identical field values under the new names. Bullet damage, ownership and knockback should behave exactly as they did before.